The GraphQL response adapters in the chat and token code are written against opaque, single-letter types and methods such as b_2, k_2, f_2 and g_2, with calls like F0, W, d_2.b and d_2.c. Nobody can tell from reading them what an adapter reads or writes, or whether a field is nullable. They should read as ordinary Apollo Kotlin adapters, with readable reader and writer calls and readable nullability wrappers. Parsing and serialization behaviour must stay exactly as it is, including null handling for missing keys. That makes the adapters reviewable and keeps them in line with the rest of the GraphQL layer.

SetChatActiveChannelChatAdapter implements b_2 over SetChatActiveChannel. Reading loops on reader.F0(RESPONSE_NAMES), where index 0 is "chat". Index 0 parses via d_2.b(d_2.c(TypedNodeAdapter, true)), and any other index breaks the loop, so a missing key leaves chat null. Writing emits the name with W("chat") and serializes through the same chain. The shape of these calls matches Apollo 3's Adapter API one-for-one. fromJson/toJson take the place of b/a, selectName the place of F0, and name the place of W. For the wrappers, c(adapter, true) reads as obj(true), the boolean probably being buffered, and the outer b wrapping reads as nullable(). That matches the nullable Chat? field.

I'm mapping onto the public com.apollographql.apollo3.api surface rather than just renaming the opaque symbols locally. Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters already are that API, and the obj and nullable extension functions express the chain directly. So TypedNodeAdapter.obj(true).nullable() should behave the same as the old nested call. The loop, the break on any other index and the RESPONSE_NAMES list stay untouched. The sibling adapters need the same treatment: the mutation Data adapter, NodeAdapter, TokensAdapter, UserResponseAdapter and ChatsQueryAdapter. The tricky part is keeping the d_2.d versus d_2.c distinction straight. d, with no flag, becomes a plain obj(). Only the outer b calls become nullable(), so NodeAdapter and TokensAdapter must stay non-nullable. Nested adapters such as TypedNodeAdapter probably also need to implement Adapter for the chain to compile, so those still need a look.

A test should round-trip a setChatActiveChannel payload with a present chat, an explicit null chat and a missing key. The missing key should yield null. The test should also confirm toJson writes "chat" followed by the same object fields as before.